The mod registers two world features, a meteor in the overworld and a deposit in the End, but nothing checks that the datapack JSON actually places them. A typo in a feature id, rarity or biome tag silently stops them spawning. I want a test that fails when either feature's worldgen data or its registration breaks.

The test class already exercises placement logic, including the case where nothing is placed when a feature is disabled or out of place. No test reads the data files under data/taiga for the configured feature, the placed feature or the Forge biome modifier. Those files are wired together only by string ids, so a mismatch goes unnoticed until someone plays. I am adding one test that loops over both features, each given as a name, a rarity chance (64 for the meteor, 32 for the End deposit) and a biome tag suffix. For each, it loads the three JSON files from the classpath with a small helper.

I compare one list of expected strings against one list of actual strings rather than writing many separate asserts, so a single failure shows every field at once. The list covers the configured feature's type, the placed feature's feature reference, the first placement modifier, and the full biome modifier object, whose step must be underground_ores. Comparing the serialized JSON pins the exact key order and values. The test also asserts that ForgeRegistries.FEATURES contains the id, so the type the configured feature names really exists in code. The helper fails loudly on a missing resource because the null stream throws.